The show/hide method on the web tab and channel fragments is misspelled as `setStartOrSop`, so it reads as a typo and is hard to search for. It should be spelled `setStartOrStop` everywhere it is declared and called, including the tests. Behaviour must not change.

`WebTabFragment` and `ChannelFragment` each expose a public `setStartOrSop(boolean)`. In the web tab it resumes or pauses the page. In the channel fragment it either reloads the channel or resumes or pauses the player. `MainActivity` calls the web tab's version whenever the bottom navigation switches tabs. `ChannelFragment.onStop` calls its own version before it sets `ifstop`. The log line in the channel fragment also prints the misspelled name. `liveFragment` already uses the correctly spelled `setStartOrStopPlay`, which makes the typo stand out even more.

This is a pure rename. I will change both declarations, every caller in `MainActivity` and `onStop`, the log message text, and the two calls in `AccountTest`. I won't keep the old name as a deprecated alias: everything public that calls it probably sits inside the app, so a compile error will catch any caller I miss. Reflection or string-based callers could slip past that, so they still need a search. The existing tests already cover the two paths that matter: resuming leads to the next video playing, and stopping leads to `PLAYER_PAUSED`. They only need the updated name.